When the stream-source-url request for a video comes back 403 with an empty body, the player screen does not reliably tell the viewer the video is geo-restricted. It should still show the geo-restriction message and start no player, so blocked viewers understand why nothing plays.

The VOD tests already drive the grid through the fake host server, click an item and open the video screen. What they never cover is a geo-block that arrives as a bare 403 with nothing in it. My guess is that the code handling the stream-source-url response reads the error body to decide it is a geo restriction. An empty body then falls through to a generic failure, or possibly to an attempt to build a player. I still need to look at that handler to confirm. Keying the message on the 403 status itself, and not on body content, seems the sturdier choice.

The test overrides media 5003's stream-source-url with 403 and an empty string, then clicks grid position 1 and opens the video. It checks two things. The latest toast must equal R.string.geo_restriction_for_videos, and mPlayers must stay empty, so a blocked stream never reaches the player.